In the channel category list, the recommended channel entry is drawn without a background and with blue text. Because RecyclerView reuses item views, a view that once showed the recommended channel can later be bound to an ordinary channel and keep that look. The result is ordinary channels that randomly appear blue with no background, especially after scrolling or changing the list. Every non-recommended item should always show the normal background and text color from the item layout.

In onBindViewHolder, when the item is the recommended channel, I clear the TextView background with setBackground(null) and set the text color to R.color.SpecialBlue. Nothing handles the other case, so the view holder keeps whatever state it last had. Once a holder that showed the recommended item is recycled for a regular channel, the missing background and blue text carry over. That is the classic RecyclerView rule: every branch that changes a view's state needs a matching branch that restores it.

I don't want to hardcode the "normal" look as a specific drawable resource and color in the adapter. That would copy what if_category_item already declares and could drift from it. I'd rather capture the inflated defaults once, in onCreateViewHolder, the first time a holder is made. I store the background's ConstantState and the TextView's ColorStateList, and I guard the capture on defaultTextColors being null. In the else branch I restore them. I call newDrawable() on the constant state so each view gets its own drawable instance instead of sharing one mutable drawable between views. The background can be null, so I handle that on both sides. Keeping the full ColorStateList keeps any pressed or selected color states, which a single color int would lose. A test should bind the recommended item to a holder, rebind that same holder to a regular channel, and check that the background and text colors match a freshly inflated item.